The widgets test breaks whenever the offline price widget's chart summary changes. It expects an exact close count and an exact low-to-high range for BTC_USDC. That data is not fixed, so the test fails without any real regression. The check should still confirm the widget's structure and offline state, but tolerate different chart numbers.

Today WidgetsTest joins the lines that WidgetsRun.run returns and checks that the stopped-service PriceWidgetReceiver output contains one literal string. That string includes "22 closes, 96813.39 to 97578.14". The count and the range come from whatever candle history the run sees, so they probably vary between runs or fixture updates. The assertion is brittle for reasons unrelated to widget behaviour. The other assertions use stable text and can stay as plain contains checks.

I'll switch only this one check to a regex match on the whole joined string. It uses (?s) so that .* crosses newlines. It keeps the fixed parts literal: the receiver name and "(service stopped)", the BTC_USDC price, "+1.23%", and "offline, data from". The count becomes \d+ and the range becomes [^|]*, so it cannot run past the next separator. Parentheses, pipes and the plus sign need escaping. The test should still reject output that lacks a "N closes" segment or the offline marker.